Custom (extended) attributes on resource assignments read by ResourceAssignmentReader5 are stored under the wrong key, so they likely never link to the project's extended attribute definitions. The reader also still uses the old helpers for the "modified" flag and for custom field id lookup, which no longer match the other readers and writers. Assignments from these files should keep their custom field values, resolve them to the right definitions, and behave like those from other readers.

When reading fixed items, the reader skips any item whose id `ExtendedFieldMap.getCustomFieldId` maps to 0. For the rest it builds an `ExtendedAttribute`, but it stores the id with `setIndex`. Later it walks the assignment's attributes, maps `ea.getFieldId()` through `ExtendedFieldMap.getAttributeId`, and looks up the definition with `getExtendedAttributes().getById`. Because the id went in as the index and is read back as the field id, the lookup probably gets nothing and the definition stays unset. So I write the id with `setFieldId`, which is what the later lookup and the writer side (`IntParser.parse(extendedAttribute.getFieldId())`) read. I also move both lookups to `FieldIdMapping`: `getCodeById` for the skip check and `getCodeByName` for turning the field id back into the definition id. That keeps the zero check meaning "not a custom field" in both places. `setModified(false)` after the work-contour value becomes `setDirty(false)`, the same change as in ResourceAssignmentReader2.

Other callers of `ExtendedFieldMap`, `setModified` and `setIndex` across the project still need a look so nothing calls the old names. A test should read an assignment that has custom field values and check three things: each attribute's field id equals the source item id, its attribute definition resolves to the matching project definition, and items that map to 0 are still skipped. It should also check that the assignment is not dirty once reading is done.